The VpnMfaState class has a convenience constructor whose last parameter, a bit mask, is named only "i", and its doc comment has to talk about "a set bit in i". In requiresVerificationCode, the local copy of the type field is called "str". Both names hide what the values mean, so the tricky defaulting rules and the condition with mixed && and || are harder to read and review than they need to be. Give these two variables meaningful names. Behaviour must stay exactly as it is.

The convenience constructor takes purpose, requestId, connectionGeneration, notice, connectionScene and an int named i. It tests bits of i to decide which arguments to throw away in favour of defaults. Bits 2, 4 and 8 null out requestId, connectionGeneration and notice. Bit 1024 works the other way: busy is true only when it is clear. Bit 32768 forces the scene to "vpn". The doc comment explains all of this, but "i" looks like a loop counter, and that is what makes the comment and the ternaries awkward to read. In requiresVerificationCode, the field type is copied into a local called str and compared against "mobile" and "email". The name tells the reader nothing about what is being compared.

I'm renaming i to mask and str to type. Both are pure renames of locals or parameters. Java doesn't expose parameter names to callers, so no call site changes. The local type shadows the field this.type, which is fine because the code already reads the field explicitly through this. I'm updating the doc comment so it says "mask" wherever it said "i", including the worked example. I'm deliberately not turning the magic bit values into named constants or restructuring the condition. That would widen the change beyond renaming, and the precedence comment already documents how && and || group.

Nothing else should need to change. A test can pin the constructor behaviour. For example, mask = 1024 | 32768 should keep requestId, leave busy false and set the scene to "vpn". A mask of 0 should keep every argument and set busy to true. requiresVerificationCode should still return true for the "mobile" and "email" types when the state is not finished.